In WordListActivity, the method that opens a tapped document is called filePickFinish. That name suggests it finishes a file-picker flow, yet it only opens the chosen file as a PDF in a viewer. Rename it to say what it does, so readers and callers aren't misled, and keep the behaviour the same.

Today the item click listener calls filePickFinish with documentList.get(position).getPath(). That method builds a content Uri through FileProvider.getUriForFile, using the package name plus ".fileprovider". It then fires an ACTION_VIEW intent typed "application/pdf". Nothing in the method ends a pick or returns a result, so the name misdescribes it. Naming it openPdf fits what the intent type already says. Something broader, like openFile, would hide the fixed PDF MIME type.

The body stays untouched, so behaviour can't change. The only in-file caller is the onItemClick handler, and it needs the new name. I still need to check whether anything else in the project calls filePickFinish, since the method is public. A test is hardly needed. At most, clicking an item should still start a PDF view intent for that item's path. This fits the other naming cleanups going on, such as isFirstUse and shareFile.